Several report test classes each keep their own private copies of the same helpers: one loads a compiled report and fills it against the test connection, one builds a parameter map from name/value pairs, one collects every printed text, and one counts how often a text appears. The copies have already drifted apart in small ways, such as raw versus typed maps and whether null texts are skipped. The voucher report tests should use the project's shared test support for these steps instead of their own copies, and keep checking exactly what they check today.

Right now the voucher report test class defines four private static helpers. `fill(name, map)` loads `report/<name>.jasper` through `JRLoader` from the system class loader and fills it with `JasperFillManager` using the class's static `connection`. `map(Object...)` builds a raw `HashMap` from alternating keys and values. `texts(print)` walks every page and element and keeps the full text of each `JRPrintText` whose text is not null. `count(texts, text)` counts exact matches. The analytic report tests carry near-identical code with a typed `HashMap<String, Object>` and no null check. The shared support class is gaining `fill`, `map` and `texts` for exactly this purpose, so the copy here should go.

I'll switch to static imports of `fill`, `map` and `texts` from `support.TestSupport`. The shared `fill` takes the connection as a third argument, going by the analytic tests' call `TestSupport.fill(name, map, connection)`. So every call here gets `connection` passed explicitly: the eight forms in the loop, the long voucher and its `Full` variant, the receipt and non-receipt `CheckVoucher` fills, `PBCOM`, `Subsidiary`, `ChartAccounts` and both `PettyCashReport` fills. The static connection is already opened in `@BeforeClass`, so nothing about its setup changes. The Jasper engine imports and `ArrayList`/`HashMap` then have no use here, and only `JasperPrint` stays because the tests still hold prints to check page counts.

I won't move `count` into the shared class. `Collections.frequency(list, text)` does the same exact-equality count, and it is already a standard call. One nuance: the old `count` called `t.equals(text)` on each element, so a null element would have thrown. `frequency` calls `text.equals(e)` on the non-null argument, so nulls in the list are harmless either way. That matters because I still need to look at whether the shared `texts` keeps the null-skipping this class had. If it instead adds nulls as the analytic version did, then `contains` and `containsAll` checks and `frequency` counts with non-null literals still behave the same. A `toString()` on the list could show extra "null" entries, but the only such assertion checks that "Amount received" is absent, so that is unaffected.

The map type changes from raw `HashMap` with arbitrary keys to `HashMap<String, Object>`. Every key passed here is a string literal, and values include nulls (`SubsidiaryTypeDesc`, `HeadAccountDesc`, `fromDate`/`toDate`), `Date`s, and a double. A null value must still be put into the map rather than dropped, because the reports distinguish "All" from a given type through that parameter. I'll confirm the shared `map` stores `keyValues[i + 1]` as is. It also still needs a look whether the shared `fill` resolves the `.jasper` resource the same way, through the system class loader under `report/`, since all these report names depend on it.

Nothing else in this class depends on the removed helpers. The setup and teardown, the inserted fixture rows, and every expected string and count (3 for "1,734.75", "5,900.00", 2 for "350.00" and "390.00", page counts of 1 and more than 1) stay as they are. The analytic and subsidiary master tests are being moved onto the same support class alongside this.

No new test is needed. The point is that this class's existing assertions all pass unchanged through the shared helpers. That pins down that the shared `fill` finds the same compiled reports, that `map` keeps null parameters, and that `texts` returns the same visible strings. If any count shifts, it most likely points at a difference in null handling or resource loading between the old private copy and the shared one.